In the connection settings, if I start a connection test and then edit a field while the probe is still running, the old probe's outcome still shows up once it finishes. That "Testing", success or failure then looks as if it belongs to the values now on screen, though it came from the URL as it was when I tapped. An edit should drop any test still running, not only an earlier result.

Right now `update` applies the transform and sets `_testResult` to null, which clears a finished result. But `testConnection` starts a coroutine in `viewModelScope` and keeps no reference to it. It reads the URL at tap time before launching; that coroutine sets `Testing`, awaits `api.checkHealth(url)` and then writes the outcome. If the user edits a field in the meantime, the null from `update` is soon overwritten by a verdict about the previous URL. One option is to compare the probed URL with the current config before publishing. But an edit to any field is meant to invalidate the test, not only a URL edit. The probe would also keep running for nothing. So I keep the launched `Job` in a field and cancel it in `update` before clearing the result. A cancelled probe publishes nothing. Its log lines in the result branches probably do not run either, which I think is fine.

Cancellation only works if `checkHealth` suspends cooperatively. It probably does, but I still need to check it. A repeated tap simply replaces the stored job. A test should hold a probe against a slow server, call `update`, let the probe finish, and assert that `testResult` stays null.